Some names in the main screen and its neighbours say the wrong thing. The shared helper the home and result screens read scores from is called `loadingHelper`, and the one holding level progress is `activityHelper`, so a reader cannot tell what either stores. Intents are also built from raw action and extra strings such as "android.intent.action.VIEW" instead of the framework's own names. I want the code to say what it means, so the next person does not misread it. Nothing the user sees should change: the same store links, share text and score numbers.

Right now MainActivity fills the two header counters from `LoginActivity.loadingHelper.getMaleScore()` and `getFemaleScore()`. Which counter gets which depends on `userSession.getGender() == 1`. The update button, the rate dialog's two buttons and the share icon all build Intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". These work, but the helper name hides that it is a `ScoreDbHelper`. Its sibling `activityHelper` is a `LevelDbHelper`, and its `getCounterValue`/`setCounterValue` names do not say "level" either. The literal strings are easy to mistype and get no compile-time check.

The cause is plain naming. AppController assigns `new ScoreDbHelper(this)` to `loadingHelper` and `new LevelDbHelper(this)` to `activityHelper`, and every caller inherits that confusion. I'll rename the statics on LoginActivity to `scoreHelper` and `levelHelper`, matching the classes they hold. That is less work than renaming the helper classes, and it fixes the field every caller reads. The level accessors become `getLevel`/`setLevel`. The Intent strings switch to `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Those constants carry the same values, so the runtime behaviour is the same.

I keep the logic in MainActivity exactly as it is. The `market://details?id=` attempt still falls back to `Constants.playStoreUrlPrefix` on `ActivityNotFoundException`. The update button still opens that prefix on its own, and its println still prints the prefix joined with the package name. The share text is still `Constants.shareAppText` plus a space plus the prefix, with an empty subject. The gender mapping in the score header must not flip. For gender 1, male score goes to `coinText` and female to `scoreText`; otherwise they swap. CompleteActivity has the same mapping and gets the same rename.

Other renames come with this. In CompleteActivity, `fromQueue` becomes `startedFrom` and the local `strError` becomes `error`. The intent extra key itself stays "fromQue", because the sender and the reader of that key must agree. PlayTruthActivity's `truthQuestions`/`dareQuestions` become `maleQuestions`/`femaleQuestions`. Since these are public statics, every reference has to move at once. That includes AppController, CompleteActivity, PlayTruthTest, LoginFlowTest and QuizFlowTest, and probably other screens that read scores or levels, which I still need to search for. A missed caller breaks the build rather than hiding, which makes the rename fairly safe to carry out.

On edge cases: only identifiers change, so the stored data is untouched. No database name, column or preference key changes, and existing installs keep their scores and levels. The PlayTruth rename needs a check that the male list really is what the truth list was. I should confirm that before trusting the new names. The existing tests check only that both lists hold three questions, which does not pin which load fills which list.

For tests, the existing Robolectric suites are the check. The local-couple test should still see male 1 / female 0 after one round and 2 / 2 after the next, with CompleteActivity's `tvTtlCoin` reading "2". QuizFlowTest should still see level 3 saved for category 3 after playing level 2. LoginFlowTest should still seed scores through the helper. It would also help to assert that the share chooser's inner intent uses `ACTION_SEND` with the expected `EXTRA_TEXT`. The update and rate buttons should open a VIEW intent on the market URI or the stored prefix.